In FeeDetailsActivity, both the installment-wise and due-date-wise fee loads build a new empty list and then throw it away by reassigning the response body to it. The same dead-store pattern repeats across other screens. It should be cleaned up so the code reads clearly and avoids a pointless allocation and static-analysis warnings.

The two Retrofit callbacks in FeeDetailsActivity declare mFeeDetailsList, set it to a new ArrayList, and then overwrite it right away with response.body(). The empty list is never read. It only costs an allocation and suggests a fallback that does not exist. The enclosing check already guarantees response.body() is non-null before this point, so neither the first-allocate idea nor a null-safe default adds anything. The right fix is to initialise the local directly from response.body(). Adding a null fallback would only hide the error branch that already exists.

Behaviour stays the same. The adapters, FeeInstallmentWiseFeeDetailsAdapter in the installment branch and FeeDueDateWiseFeeDetailsAdapter, get the same list reference as before. The total-label comment and the empty-list handling are untouched. The same dead-store pattern appears in other activities, in fragments, and for a String in AddDeliveryAddressActivity, so I am fixing all of them consistently. A test only needs to confirm that each adapter still receives the response list unchanged.